The bitmap font class uses misleading names. The byte read from the font data right after the glyph widths is called a "space width", but every caller uses it as the glyph and line height: for vertical alignment, for each glyph's clip rectangle, and for line spacing in the paged text view. The helper that turns an alignment code into a pixel offset also has a confusing "flip by table" name. I want these renamed to say what they actually mean, with no change in behaviour, so that future work on text layout doesn't misread the font metrics.

Right now the loader reads three glyph-table arrays and then single bytes into spaceWidth, fallbackWidth and letterSpacing, in that order. Nothing treats spaceWidth as a horizontal advance for the space character. drawTextLayout passes it as the dimension for vertical anchoring. drawGlyph copies it into a local fontHeight and uses that for both vertical anchoring and the clip height. The paged text routine divides the clip rectangle's height by getSpaceWidth() to get linesPerPage, and multiplies by it to step yPos for each line. The doc comment even says it "serves as the line height". So the field and its accessor are misnamed, and the misnaming is what leads someone to think spaces are measured by it.

The same applies to flipOffsetByTable. It returns the negated dimension shifted right by SHIFT_TABLE[alignment]. That is an alignment offset: how far to move the anchor so the text is left-, centre- or right-aligned (or top, middle, bottom). Nothing about it flips anything. Calling it alignOffset describes what callers want from it.

I'm renaming rather than adding a separate height field. The byte in the stream has only one meaning, and the read order has to stay exactly as it is so that fallbackWidth, letterSpacing and the following spacing byte stay in position. I keep the single readByte call where it is and change only the name it is stored under. In drawGlyph the fontHeight local just aliases the field, so I drop it and use glyphHeight directly in the anchoring and in setClip. The stored type stays byte and the accessor still widens to int, so the arithmetic, including the integer division for linesPerPage and the halving for yPadding, comes out the same.

Both getSpaceWidth and flipOffsetByTable are public static, so other classes may call them. The comment on flipOffsetByTable mentions GameUtils sharing the shift table, which suggests there may be similar callers elsewhere. Before finishing I need to search the project for every use of getSpaceWidth and flipOffsetByTable and update them to getGlyphHeight and alignOffset, or the build breaks. I should also check for a same-named helper in GameUtils. Inside this class I update the doc comment on drawTextLayout and the line-height comment in the paging routine so they name glyphHeight.

On edge cases: alignment is still masked with 3 for horizontal anchoring and shifted right by 2 for vertical, and the "must be 0 to 2" precondition on the offset helper doesn't change. A glyph height of zero from bad font data would still divide by zero in linesPerPage exactly as it does today. This rename neither adds nor removes that risk, and I'm leaving it alone here.

A test should confirm that behaviour is unchanged. Load a small font resource and check three things: getGlyphHeight returns the byte at the former spaceWidth position, fallbackWidth and letterSpacing still read the values that follow it, and alignOffset gives 0, minus half and minus the full dimension for the three alignment codes, matching the old function. Rendering the paged text view should produce the same linesPerPage, yPadding and per-line yPos values as before the rename.